The Compose screens hosted in fragments (author and user profiles, sign-in, sign-up, followers, following, notifications) draw their content straight onto the black window. There is no themed background, and text without its own colour doesn't take the theme's on-surface colour. Each screen should show the theme's surface behind it and matching default text colour.

Right now BaseAuthorProfileFragment's ComposeView wraps AuthorProfileScreen in VotTakTheme. That theme only sets up MaterialTheme with the colour scheme and votTakTypography. It doesn't paint a background or provide a content colour. Whatever AuthorProfileScreen leaves transparent shows the black window, and uncoloured text falls back to the default content colour instead of the scheme's onSurface. Every fragment-hosted screen has the same problem.

I'll add one shared wrapper, VotTakScreenTheme, in the theme file. It is VotTakTheme with a fillMaxSize Surface around the content. Surface supplies both the background and LocalContentColor. Patching each screen with its own background would spread the fix across many screens and let them drift apart. Changing VotTakTheme itself would put a full-size Surface under every caller, including ones that aren't whole screens. Here I only swap the import and the call. The ComposeView setup, including the disposal strategy, stays as it is. The other fragments get the same swap. A screenshot test should check that the profile background is the theme surface and that plain text uses onSurface.